In the snippet list, a result panel or loading spinner can show up on the wrong snippet. When a row is recycled for another snippet, its old result or spinner still shows. A delayed "run" can also finish after the row has been rebound, and then it reveals a result on a different snippet. Each row should only show state that belongs to the snippet it currently displays.

Right now onBindViewHolder in SnippetAdapter calls bind(item) and sets up the runCode click listener. That listener shows progress and posts a delayed callback that sets result.alpha to 1, makes result VISIBLE and hides progress. The bind path never resets result or progress. So a recycled view holder keeps whatever visibility the previous snippet left behind. The delayed callback also captures the holder, not the position. If the user scrolls during the delay, the callback writes into a row that now shows another snippet.

I'll do two things. In onBindViewHolder I reset result to GONE and progress to INVISIBLE on every bind. Inside the delayed callback I only touch the views if holder.binding.snippet still equals item. I could cancel the pending Handler callbacks on recycle instead. But the same callback also schedules the nested ad logic, and I want that to run regardless. So I guard only the view updates and leave the inner postDelayed where it is. There is one edge case: a row rebound back to the same snippet passes the check and shows its result, and that's acceptable. A test should bind a holder, trigger run, rebind it to another snippet before the delay ends, and assert the result stays hidden.